The AiKang glucose meter sometimes sends a frame that carries only the unread-record count and no reading. Today that frame still reaches listeners as a data event and a completed interaction. Such frames should be acknowledged to the device but reach no listener.

Right now, once `record.isComplete` is true, the adapter calls `notifyDataComing` and `notifyInteractComplete` unconditionally, then writes the fixed response bytes to the AiKang measurement characteristic. A frame holding just the unread count (the "&DZ" form) also completes the record. That means listeners get a record with no real glucose value, and the interaction is marked complete too early. `record.isAiKang` is set only when the frame actually held a reading, so I use it as the gate. Only the two notify calls move inside that check.

The acknowledgement write stays outside the check. The device still has to be answered for every complete frame, whether or not it carried a reading, or the exchange could stall. I'll add a comment saying so. A test should feed "&DZ", " 0 ", then 0x1E and 0x0D, and assert that both the listener's data and completed lists stay empty.